The option rows on the order screen (switch options, choice-list options and free-text options) are still written against the old order-option model and the old extensions package. Everything around them, including the text-option dialog's callback, now uses the shared option model, so this view code no longer fits and won't build. The rows should show the same things as before: name, description (hidden when blank), price text, the list of choices and the first choice picked when a list option is switched on. They should read all of it from the current model so the screen builds and behaves as it did.

The view factory builds three kinds of rows. A switch row sets the name, the description line and the price. A list row does the same and also fills a RecyclerView of choices through OptionChoicesAdapter. When its switch is turned on, it selects position 0 and reports the first choice's key via callBack.onOptionValueChanged. A text row shows a button that opens TextOptionDialog with option.clone() and gets the edited option back in onOptionSelected. Right now all of this reads remark, priceText and choices from OrderOption, and imports findFragmentActivity from ext.

The cause is the model move. The shared option type names the description field description. It names the choices field list, and the price comes from formattedPriceText() rather than a stored priceText. The dialog's Callbacks interface now passes that type to onOptionSelected, so the override here has to change its parameter type or it stops overriding anything. The findFragmentActivity helper now sits in the same extensions package as hide, show, invisible and isVisible, which this file already imports, so the import moves there too.

I could add extension properties called remark, priceText and choices on the new type and leave this file alone. That would keep two names for one thing, and every future reader would have to work out which is real. The factory is the main consumer of these fields, so I'd rather rename the uses in place. The logic stays exactly as it is: the same null-or-blank checks on the description, the same `?: arrayListOf()` fallback for a missing list, and the same firstOrNull()?.key when a list option is switched on.

A few edge cases need a check. list must still hold KeyValue items, because OptionChoicesAdapter and its ItemClickListener are typed on KeyValue. Otherwise the adapter construction breaks. A null list still gives an empty adapter, and switching on an empty list still reports a null value, as before. formattedPriceText() is a call now, so I should make sure it returns something a TextView accepts, and check whether it does any work that might be slow in a bind path. The new type also needs clone(), because the dialog gets a copy so edits don't touch the bound option until the callback fires. The blocked-option branches, which read option.value, keep their current behaviour.

Other code probably needs the same work. Any other caller that still passes OrderOption into this factory, or into OptionViewFactory's callback, has to move over to the shared type. TextOptionDialog's newInstance must accept that type. Any other place that still imports ext.findFragmentActivity needs the same import fix, and I'd search the project for remaining remark, priceText and choices uses on options.

A test should pin down what the rows show. A blank or null description hides the description line, and a non-blank one shows its text. The price label shows formattedPriceText(). Turning on a list option reports the key of the first entry in list, or null when list is empty or missing. A value edited in the text dialog comes back through onOptionSelected and updates the button's text and highlight colour as before.